The preference-centre SDK list screen is built in TvPcDetailFragment2 through a class named k_2, setting its fields c and d. Those names say nothing about what they hold, so anyone reading the code that opens the SDK list has to jump into the class to learn what is passed. The fragment class and its fields should carry descriptive names so the wiring reads plainly at every call site.

Today the detail fragment builds the SDK list fragment from UI.fragment.k_2 when parent.sdk is non-null. It puts TV_PC_CONTENT, OT_GROUP_ID_LIST and the always-active text and colour into a Bundle, then assigns the SDK instance to c and parent.otConfig to d. The class's own fields are d for the OTConfiguration, f for the close listener and c for the OTPublishersHeadlessSDK. The comment above the block cites k_2, so it has to change with the code. I'm renaming the class to SdkListFragment and its fields to configuration, closeListener and sdk. This is a plain rename, not a wrapper or alias, because the fields are @JvmField and are set directly at each call site.

Every user moves together: this file, TvGroupDetailFragment and OTCMPPCFragment, plus the vendor list rename (u_2 to VendorListFragment) that goes with it. Behaviour must not change. The Bundle keys and values stay as they are, and the null branch still leaves sdkListFragment null. Inside onCreateView the local val sdk would shadow the renamed field, so it has to read this.sdk. A compile of all callers is the main check. A test should confirm the SDK list still gets the passed SDK instance and the group ID list.